If uploading the raw JPG images fails partway with an exception, the owner's isSyncingRawJpg flag stays true. The app then acts as though a raw-image sync is always running. This can block later syncs or give wrong status. The flag must be cleared however the upload ends.

In RawJpgSyncTask's run, when Wi-Fi is connected and raw image sync is on, the code sets owner.isSyncingRawJpg to true, calls SyncUtil.uploadLocalRawImages, and then sets the flag back to false. The reset is a plain statement after the call. If uploadLocalRawImages throws (a network or IO failure is the likely case), the reset never runs and the flag stays true until the process restarts. Whatever else reads that flag probably goes on thinking a raw sync is in progress. I still need to check what uses it.

I'll put the call in a try block and clear the flag in a finally block. I won't add a catch here, because swallowing or logging the exception at this point would change how errors reach the caller. Any outer handling stays as it is. The else branch, which only logs, doesn't need to change. A test should make uploadLocalRawImages throw and then check that isSyncingRawJpg is false afterward. It should also check that the flag is still cleared after a normal, successful upload.